The binding classes look up their views through `R.ViewIds.*`. The generated resource class publishes view identifiers as `R.id.*`, so these references do not line up with the ids the layouts declare, and the bindings either fail to compile or point at the wrong constants. `ActivityTelLoginBindingImpl` has this problem, and so do the other data-binding and view-binding classes in the module. Every binding should resolve its views through the standard id class. Slot assignments and lookup order should stay exactly as they are, so screens such as the phone login keep inflating and wiring their views correctly.

In `ActivityTelLoginBindingImpl`, the static initializer fills a `SparseIntArray` that maps twenty view ids to slots 1 through 20 of the bindings array. Slot 0 is the CoordinatorLayout root, and the comment says the slot numbers do not follow field order. Each entry reads its id from `R.ViewIds`, for example `ivLogo` and `view_container` up to `ivLoginWechat` and `ivLoginQQ`. Android's generated resource class exposes view identifiers under the `id` inner class, so the keys should come from `R.id`. Whatever `R.ViewIds` resolves to is unclear, and it is not the normal place where layout ids live.

The fix is to change the qualifier on every key from `R.ViewIds` to `R.id` and leave the rest alone. The slot numbers matter most. Elsewhere the constructor probably casts `bindings[n]` to a specific view type, and `ViewEmptyWithBackBindingImpl` says outright that moving an entry means changing those casts. So I keep every name paired with the same slot: `ivLogo` stays at 1, `etTel` at 9, `btn_login` at 14, and so on. I also leave `sIncludes = includes` and `sViewsWithIds = viewsWithIds` as they are. Renumbering or reordering entries while making this change would risk silent ClassCastExceptions, so I avoid it.

The same qualifier appears across the module. `ViewEmptyWithBackBindingImpl`, `ActivityCommentListBindingImpl`, `DialogUnsubBindingImpl`, `ActivityStoryLabelLayoutBindingImpl` and `DialogThirdLoginBindingImpl` each need the same edit to their `sViewsWithIds` tables. The view-binding classes `DialogLoginUseragreementBinding`, `ActivityReleaseContentBinding` and `ItemMemberRightsLayoutBinding` assign `id = R.ViewIds.x` before each `findChildViewById` call inside the `missingId` block. Those assignments switch to `R.id.x`. The lookup order has to stay the same, because it decides which missing id gets reported. I still need to search the remaining files for any leftover `R.ViewIds` references. Names like `tvTitle` and `ivBack` appear in several layouts, and they should all resolve to the single shared `R.id` entry.

A test should inflate the tel-login layout and check that each named field is non-null and has the expected type. Slots 1 and 20 deserve particular attention. For the view-binding classes, a test should remove a child view and confirm that the thrown message names the first missing id in lookup order.